The generated binding classes, including the pager fragment binding, are written against an in-house holder whose hooks are named applyBindings and hasPendingChanges. They should work as ordinary AndroidX data-binding classes, so the framework can drive rebinding, pending-change checks and variable and field callbacks as usual.

Today PagerFragmentBinding overrides applyBindings and hasPendingChanges. applyBindings only clears dirtyFlags under a lock, and hasPendingChanges reports whether any flag is set. The class extends PagerBaseBinding, and several of the other binding classes move from ViewBindingHolder to androidx.databinding.ViewDataBinding. So this class has to follow the AndroidX contract: executeBindings and hasPendingBindings, plus the abstract methods setVariable and onFieldChange. I am renaming the two methods in place rather than keeping them and adding forwarding methods. The bodies are already correct, and leftover old names would only confuse readers. Whether PagerBaseBinding itself now extends ViewDataBinding still needs checking.

The layout has no variables and observes no fields. So setVariable returns false, telling the framework the variable was not handled, and onFieldChange returns false, so no rebind is requested. The flag handling stays the same. Sibling bindings need the same edits, and some also need the FontUtils import moved to util. A test should check two things: hasPendingBindings is false after executeBindings, and setVariable rejects any id.